Closing the audio player when the main screen leaves its active audio state currently goes through a small project-specific dispose helper. Use Compose's standard disposal mechanism here instead, so the cleanup behaviour is conventional and easy to follow. Closing the player must keep working exactly as before.

Right now MainContent calls the project's own OnDispose helper from the util package while audio is active, and its block runs model.audio.close(). The comment says this registration exists only while audio is active, so leaving that state or the screen closes the player. The helper is probably a thin wrapper around DisposableEffect. Keeping a custom wrapper for a single cleanup adds indirection, so I want the call site to use DisposableEffect directly. Other callers of OnDispose still need checking, along with whether the helper is removed elsewhere.

I pass Unit as the key so the effect is registered once when the composable enters and its onDispose runs only when it leaves. A changing key would close the player on recomposition, which is wrong. The import of OnDispose gives way to androidx.compose.runtime.DisposableEffect. A test should check that model.audio.close() runs once when the active state ends or the screen is left, and not during recomposition while audio stays active.